The "my courseware" screen has several rough edges. The image picker for cover images is configured with a bare number instead of the library's single-selection mode, so it may not behave as a one-image picker. When the picked image has no Android Q sandbox path, the cover upload is given a null path and fails. The collect request and the rename/cover request only log their network failures, so the user gets no feedback. The screen should pick one image reliably, upload from whatever path exists, and tell the user when a request fails.

Today the cover picker in FragmentMyCourseware calls selectionMode(100). That number means nothing to a reader, and it may not be a mode PictureSelector recognises at all. Single-image picking is clearly the intent, because maxSelectNum is 1. I'll import PictureConfig and pass PictureConfig.SINGLE so the mode is explicit. The other picker calls in FragmentMyUpload use the same literal and get the same treatment.

After picking, the upload passes selectList.get(0).getAndroidQToPath() straight to aliyunUploadFile.UploadFile. That field is probably only filled on Android Q and above, or when the library copies the file into its sandbox. On other devices it is null and the upload gets no usable file. I'll fall back to getPath() when getAndroidQToPath() is null, rather than branching on SDK version. That way whichever path the library actually supplies is used, and I don't have to guess when it fills each field. The file-name trimming just above already handles a name with no dot, so that part needs no change.

Both OkHttp onError callbacks, the collect one and the one logging "素材重命名Exception", only write to Log.e. I'll add a ToastUtils.shortToast in each. The collect failure says "网络异常，请稍后重试", matching the wording used in the sibling fragments. The second one says "封面图上传失败". It's worth checking that this message really fits the request it belongs to.

A test should confirm three things. A device where getAndroidQToPath() is null still uploads using getPath(). The picker allows only one image. A simulated network error shows the toast without crashing when getContext() is still valid.